The dictionary test helper resets process-wide state itself before every test: it clears the cached application data and wipes the teaser manager's cached quiz item through reflection. That duplicates work that belongs in the shared fresh-process setup and goes stale whenever the teaser manager's internals change. The helper should only prepare the device, meaning a signed package and media playback that records what plays, and leave process state to the common reset.

Right now `DictionaryHost.freshProcess()` signs the package, nulls `ApplicationData.instance` through a private `setStatic` helper, reaches into `MyTranslationTeaserManager.getInstance()` to null its private `currentQuizItem`, clears `played`, and installs a `ShadowMediaPlayer` info provider that records each source and reports 500 ms. The `ApplicationData` reset duplicates what `FreshProcess` already does before each Application is made. The teaser reset is narrower than it should be, since it clears only one field of an existing singleton. So I am moving the teaser reset into `FreshProcess`, where it renews `MyTranslationTeaserManager.INSTANCE` the way it already renews `ObserverHub` and `SplashAdProvider`, and I am updating its doc comment to say that no teaser quiz is in memory. That gives every Robolectric test a new manager, not just the dictionary tests.

What is left in the helper is device setup only, so I am renaming it to `device()`. It no longer throws, and `setStatic` and the reflection and teaser imports can go. `DictionaryActivityTest`'s `@Before` method changes to call it. The test should still pin down that the dictionary starts with no teaser quiz cached and that the sounds it plays are recorded from a clean list.